The view binding classes, starting with LoginUiRechargeFragmentBinding, refer to layout resources as `R$layout`, which the build probably does not resolve as a source name. These classes should reach their layouts through the module's normal `R` class so the modules compile and inflate correctly.

Right now `LoginUiRechargeFragmentBinding` imports `com.module.loginui.R$layout`, and `inflate` passes `R$layout.login_ui_recharge_fragment` to the inflater. That form is unclear. Java source normally reaches the nested layout class as `R.layout`, so this reference probably breaks compilation of the binding. The same pattern appears in the camera, app core and "other" module bindings, and probably in more files, so I'm fixing them all the same way.

I'll import the module's `R` and write `R.layout.login_ui_recharge_fragment`. I could import `R.layout` directly and write `layout.x`, but a bare `layout` identifier reads poorly and is easy to shadow, so qualifying through `R` is clearer. The rest of the method stays as it is: it inflates with `false`, adds the root only when `attachToParent` is true, and a null parent in that case still throws. A check should confirm that the modules build and that `inflate` returns a root from the expected layout.